The ad targeting manager's coroutine scope is rebuilt on every access, so the coroutines it starts, including the long-running consent collection, belong to no single job and cannot be cancelled together. The scope should stay stable for the manager's lifetime, so its work can be tracked and stopped.

Today `coroutineContext` is a getter that returns `SupervisorJob() + Dispatchers.Default` each time it is read. Every `launch` on this `CoroutineScope` therefore gets its own fresh parent job. The consent-flow collection started from the init block, which runs `collectLatest { onDismissed() }`, hangs off a job that nothing else holds. Cancelling `coroutineContext` later cancels a brand-new job and leaves the running collector alone. The fix is to build the context once and keep it in a property.

The declaration also has to move above the init block. Kotlin runs property initialisers and init blocks in the order they appear. A stored property declared after the init block would still be unset when the init block launches, and the launch would probably fail. The getter hid this because it computed the value on each read. A test should pin down two things: repeated reads of `coroutineContext` return the same job, and cancelling that job stops the consent collector, so later consent emissions no longer reach `onDismissed`.